The directory-picker destination is named differently in different places: some callers pass a RootDocKind value, others a GameStore value, for the same idea of where a picked folder goes. The picker should take one consistently named kind of target everywhere, so callers and picker tasks agree.

In StateTask, case 1 calls FileUtils.requestDirectoryPicker with RootDocKind.GAME_MEDIA. The Dusklight folder-picker continuation passes GameStore.DUSKLIGHT, and SelectDirectory stores its target as a GameStore. So the picker's destination argument goes by two names depending on the caller. That is confusing, and it probably does not hold together as one parameter type. I am folding both into a single StorageTarget type with GAME_MEDIA and DUSKLIGHT constants. I am not keeping one of the old names, because neither "root doc kind" nor "game store" fits both uses. In StateTask only the import and the constant change; the ActionHandler callback and its arguments stay the same.

SelectDirectory compares type with ==, so its comment now says both sides must hold the same StorageTarget constant. Any other references to RootDocKind or GameStore still need a look. A test should check that two SelectDirectory tasks with the same constant are equal and that ones with different constants are not.